Favourites saved by stream id alone can't show their channel's name, icon or URL. After a restart the Favorites group needs to come back populated, e.g. showing "1. World News", from the freshly loaded packages. Today nothing maps an id back to a full channel.

Right now RefreshChannelsJob.run just loads the packages from DeviceAuthenticator.loadPackages(forceRefresh) and hands them to vm.setCachedGroups. A favourite that was persisted only as a streamId has nothing to resolve against, so it can't recover its display data after a restart. I want to build an index while I already have the packages in hand. I'll flatten every package's pkgChannels, cast them to FullChannel (an unchecked cast, so I'll suppress the warning), and associateBy streamId into vm.channelsById. That index has to be set before setCachedGroups, so anything that reacts to the groups can already look ids up. If the same stream appears in two packages, associateBy keeps the last one, which is fine since they describe the same channel.

The view model probably needs a channelsById property, and the favourites code needs to read from it. That still needs a look. The test should favourite a channel via MENU, clear cachedGroups, restart, re-enter Live TV and check that Favorites (1) opens to "1. World News".